When a new dependency or message is drawn and then given a name, its name label stays at the size it had when it was first placed. It does not grow with the new text. So a longer name reaches past the label's clickable area, and double-clicking near the end of the name does not open the in-place editor. A name label that the program placed itself should follow the size of its text, so that double-clicking anywhere on the visible name edits it. A label the user sized should keep its size.

Today a free label presentation, such as a relation's or message's name, is placed once by BinaryRelationPresentation.place. That happens at a point, at the size of its text, when it is still at the empty corner the factory gives it. From then on the label figure bound to it only copies its bounds: BindingLabelFigure.setModel sets the presentation's bounds and stops there. fitToText only reshapes the figure when the figure itself is autoSize. A freshly created relation usually has no name yet. When the name is set later, the figure keeps the old, narrow bounds, while the text is painted wider. A double click near the end of the text falls outside the figure, so no editor opens.

I want the presentation to remember that the program sized it. place marks it auto-sized, and the factory creates labels as not auto-sized, so a label the user or a file gave a size keeps that size. The label figure then fits itself to its text whenever its free label is auto-sized. refreshLabel in BaseNodeView must set the bounds before the text. Otherwise the bounds copied afterwards would undo the fit. I prefer this to turning on autoSize for every bound label figure, because that would also resize labels whose size was chosen deliberately. RelationViewsTest compares the view's name label bounds with the presentation's bounds. It has to compare location only and check that the width equals the text width.

For the test, the existing doubleClick helper finds a label by its text and double clicks its centre. I split it so the frame selection and the press, release and click events live in an overload that takes a point, and the text-based one calls it. The new test creates two relations through CreateMode.create: a dependency between two classes of the shop diagram with no point, and a message between the first two lifelines of the sequence diagram at a given point. It picks the view from the relation's diagram and sets a long name on the model element on the EDT. Then it double clicks just inside the right end of the text, at the label's left plus its label width minus 3, a few pixels below its top. It looks up the figure with CommandAction.labelOf and asserts that the editor's parent is the view.

Covering both a class-diagram dependency and a sequence message matters. They place their name labels differently: one derives the spot itself, the other takes the given point. The click point should depend on the text's width, not the figure's bounds. Otherwise the test would pass even if the figure never grew.